The CyviVan VIP lounge booking detail screen does not build. The UI handler, UI model, view model and fragment disagree about the event API, the error dialog's parameter names and the success field's name. The screen should build again and keep its current behaviour: an error shows its dialog once, accepting it navigates up, and a fresh booking fills the views once, even when the view is rebound.

The handler in CyviVanDetalleUiHandler filters each event with `consumed` and `takeUnlessConsumed()`. The shared Event class is probably exposing `hasBeenHandled` and `getContentIfNotHandled()` instead, so I am switching to those names. The guard stays the same: skip the event if it is already handled, otherwise take its content and mark it. `showCustomError` is called with `errorMessage` and `onAccept`, which I am renaming to `message` and `onYesButton`. Today the supplier is passed with an unchecked cast to `() -> Unit`. I am replacing that with a lambda that invokes `CyviVanDetalleSupplier(fragment, 1)`, so there is no suppressed cast that could fail at runtime.

In ReservaSalaVipDetalleUiModel, the error becomes `Event<Any?>`, so its content needs a cast to Int before `getString`. The success event becomes `Event<SalaVipReserva?>`, and both fields default to null. I still need to check that the success block builds with a nullable reservation before it reads `idTransaccion`. The view model now passes `updateReserva` as `showSuccess`. The fragment calls the companion `postUiModel` on `uiModelLiveData` with `updateReserva`, so I need to confirm that extension's parameter name. Tests should check that a rebind with the same model shows no second dialog and does not refill the views, and that accepting the dialog navigates up.